ColumnLookup lacks two entry points that other code expects. One is the restart target of ComposeLambda2 tag 23. The other is the notification-permission request used by ComposeBlockLambda case 9. Without them, those callers cannot link. The request should open the app's notifications permission dialog.

ColumnLookup currently forwards things like themeModeChoice to SettingsRows and renders a NotificationChannelState's snackbar host. It has no showColumn method taking a modifier, a NoArgFunction click handler, a composer and a changed mask. It also has no requestNotifications method. Nothing in the app creates ComposeLambda2 tag 23 or ComposeBlockLambda case 9. Still, their bodies refer to these statics, so the methods have to exist with exactly the signatures the callers use.

The composable behind tag 23 is not part of any screen, so I give showColumn an empty body rather than invent UI for it. requestNotifications receives a context, a coroutine scope, the showDialog state and a DialogState. All it needs to do is set showDialog to true so the permission dialog appears. I leave the system permission request itself to whatever the dialog does. A test should check that calling requestNotifications flips showDialog to true, and that showColumn emits nothing.